AddPostBinder and many other classes reach resources through the single aggregate com.facebook.R class. These references should point straight at the per-type resource classes for drawables and strings, matching the rest of the codebase, with no change in behaviour.

Today AddPostBinder imports com.facebook.R. It uses R.drawable.multi_post_story_plus_icon as the glyph when mode == 1. It uses R.string.multi_post_story_footer_add_post_label as the fallback label when the story's label is null or empty. Code that depends on the whole aggregate R class probably ties this file to more of the resource build than it needs. The same switch is being made across many files, so this one should follow. The target form is a per-type holder referenced as R$drawable and R$string. Why it is spelled that way is unclear to me, but it is the form the other files use.

I import only the types this file touches, R$drawable and R$string, rather than keeping R alongside them. Each reference changes to the matching holder with the same field name, so the resolved ids and the logic stay the same. The mode check and the StringUtil.isNullOrEmpty fallback are untouched. The main check is that the file compiles against those holders. A test should confirm that bindView still sets the plus glyph when mode is 1, and that an empty or null story label still falls back to the default string.